The data and network layer is full of doc comments that narrate what the code already says, such as the API factory, session interceptor, repositories, basket and view callbacks. They have to be kept in step with the code by hand. I want those narrating comments gone, with behaviour left exactly as it is.

Today ApiFactory has a doc comment on the object and on okHttpClient, and SessionInterceptor has one too. They say the stack talks to the store backend and that every call carries the bearer token and Accept-Language when they are known. That is exactly what the signatures and the interceptor's body express. The same pattern runs through ApiSettings, AuthRepository, ProfileDetailRepository, BasketManager, Basket, InvoiceAddEditViewModel and ProfileDetailAddressView. Each piece of behaviour is described twice, and the prose copy is the one nobody checks when the code moves. I could rewrite the comments instead, but that keeps the duplication and the drift risk. So I am deleting the comments and keeping the code untouched.

This is purely a comment-only change across these files and the others in the same sweep. Nothing compiles differently, so no new test is needed; the existing suite and a clean build should pass as before. I still need to check whether any lint or documentation rule in the project demands KDoc on public declarations. If one does, it would start flagging these classes and functions.